The sign-up test still reads like a debugging draft. It prints the cloud log and the unanswered calls to standard output at three points, and it carries its own copies of the main-looper waiting helpers, which the sign-in test also has. It only checks that the register screen returns OK and that the main screen follows. It never checks that the service now holds the account with the nickname the user typed. I want a clean test that says what signing up means and checks the outcome on the service side, so that it stays readable and catches a sign-up the server never recorded.

Right now the sign-up test drives the whole flow: splash, login, the register link, the account input screen, the register screen, the mailed code, the passwords, the nickname and the submit button. It waits with two private helpers. `idle(rounds)` sleeps 20 ms and then idles the main looper for 100 ms, once per round. `nextScreen(application)` does the same thing for up to 200 rounds but stops as soon as the shadow application reports a started activity. Between steps the test prints "LOG1", "LOG2" and "LOG3" lines with `cloud.log()` and `cloud.unanswered()`. That was useful while chasing the async requests, but it is only noise in a passing test.

The sign-in test has its own `nextScreen`, and I am turning it into the one shared helper. It takes a round count, carries a doc comment saying it runs the main looper while the requests answer on other threads, and is reachable from this package. The password-reset test already imports it statically. I will do the same here, drop both private helpers and the now-unused `Looper` and `Duration` imports, and pass 200 rounds wherever the old helper used its fixed 200.

To replace `idle(30)` I call `nextScreen(application, 30)` and ignore what it returns. The only difference is that it stops early if an activity gets started. That matters in one way: such an activity would be taken out of the queue without anyone looking at it. At both waits, after the register screen is set up and after submit, the app should only be making requests, not opening screens. The final check that the main screen comes after the results are passed back would probably catch anything unexpected, because the main screen is expected to start only after `receiveResult` runs on the login screen. I prefer this small imprecision to keeping a second helper that differs by one line.

The `Thread.sleep(600)` before submit stays. It is not a looper wait. The submit button accepts only one tap in 500 ms, and I will say so in a short comment so that nobody "fixes" it away. The sign-in test deals with the same kind of limit, a 3 s window, by resetting `LoginActivity.lastClickTime`. That field belongs to the login screen, so here the sleep is the honest option.

The new check is the important part. After submit, besides `RESULT_OK`, I read the account back from the service through `cloud.read(() -> cloud.account("new.user@mail.test").nickName)` and expect "Newbie". `cloud.account(...)` already returns the stored account in the password-reset test. I still need to confirm that the account type exposes `nickName` under that name. This proves the register request reached the server with the typed nickname and was stored. A screen that returns OK without the account being created would now fail.

Finally, I am renaming the test to say what it proves: the mailed code signs up a new account. A class comment will explain that the code is the one the service mails, that the app asks for it from the server the redirect names, that the phone has never signed in, and that the user ends on the main screen. That matches how the sign-in and password-reset tests are now described.